The floating tips misbehave when both can be on screen, or when one is asked for twice. Asking for the usage-access tip or the contacts tip again stacks a second window on top of the first, and the older one can no longer be closed. The two tips also share whether-it-is-showing state, so closing one can leave the other stuck on screen, or make a later close attempt fail. Each tip should appear at most once no matter how often it is requested, and each should close independently of what the other tip is doing.

Right now NotificationTipManager tracks both tips with one boolean, shown. showNotificationTipWithDesc builds a fresh UsageAccessTipView every call and assigns it to tipView without checking whether a view is already attached. The contacts path does the same with contactsTipView. A second request therefore adds a second window, and the reference to the first is overwritten, so nothing can remove it. On top of that, adding the contacts tip sets shown to true, and hideContactsTip sets it back to false. After that, the usage tip's hide path, which probably checks shown the same way, thinks nothing is showing. The reverse also happens, and the contacts click listener checks the same shared flag.

The contacts path has one more edge case. The view is created before desc and contacts are checked, and with an empty desc or no contacts the method returns before addView. contactsTipView then points at a view that was never attached. With the shared flag, if the usage tip happened to be showing, hideContactsTip would try removeViewImmediate on that unattached view and only print the exception. Giving the contacts tip its own contactsShown flag fixes both problems. That flag turns true only after addView succeeds, so the unattached case stays harmless, and each hide touches only its own state.

For the duplicate windows, I want each show method to hide its own tip first, before building the new one. hideNotificationTip and hideContactsTip already check their flag and null their view, so calling them up front is safe when nothing is showing. I prefer this over returning early when a tip is already up, because a new desc or contact list should replace the old text. One caveat: hideContactsTip calls handler.removeCallbacksAndMessages(null), and hideNotificationTip may do the same. Clearing the shared handler could cancel pending work for the other tip, which still needs a look. The Javadoc comments on the class and on showNotificationTipWithDesc should describe the two flags and the hide-first behaviour.

A Robolectric test should call showContactsTip twice and check that exactly one ContactsTipView is in WindowManagerGlobal's window list. It should then show the notification tip twice, which probably goes through showNotificationTipWithDesc, and check for one UsageAccessTipView. Finally it should hide each tip separately and confirm its count drops to zero, with the other tip still showing while the first one closes.